The small Realm block classes that hand work to RealmHandler's shared update, delete, create and count logic do not build against the companion. Their argument names, condition types and access to those functions do not match. They should compile and delegate to that shared logic unchanged.

RealmHandlerUpdateAllBlock calls RealmHandler.updateAllLogic with a named argument modelClass. The function declares realmModelClass, and it sits as a private member of the companion, so a separate class cannot reach it. The block also stores its conditions as RealmQuery<T>.() -> RealmQuery<T>. The logic takes Conditions<T>?, which query invokes with the query passed twice, so the shapes probably do not line up. The sibling blocks (delete-all, delete-first, update-first, update-or-create) share the same three problems.

I'll rename the argument to realmModelClass instead of renaming the logic parameters, because it then matches handler.realmModelClass. The logic functions become internal rather than pulling every block back into the companion. The conditions field moves to the shared RealmConditions<T> type, and the now-unused RealmQuery import goes. That type is probably assignable to the nullable Conditions<T>?, but I still need to confirm it. A test should check that updateAll runs updaterBlock on every matching object and on nothing when no object matches.